The PDF reader screen no longer lines up with the current interfaces of the helpers it relies on for the storage root path, theme change notifications and scroll positioning. It needs to work with them again while keeping its behaviour. Extracted files still go in an "extract" folder under the root path. Theme changes still reach the tips banner. The view still opens with a vertical offset equal to the status bar height.

Right now PDFReader does three things through the old interfaces. `buildExtractPath` gets the root path via `OfficePathManager.getInstance().getConfig().getWpsRootPath()`. The reader registers for themes with `addThemeListener(this)`. The initial offset is set with `getScrollMgr().setOffset(0, statusBarHeight)`. Those helper classes have probably changed how they expose these, and callers in other files such as the menus and the volume key handler are being moved over at the same time. I would rather follow the current interfaces than keep compatibility shims, so I read the root path straight from `OfficePathManager`, register through `addListener`, and position with `scrollBy`.

There are a few edge cases. `"extract"` is appended directly, so the root path must still end with a separator. `scrollBy` is relative while `setOffset` was probably absolute. The result only matches the comment if the vertical offset is still zero at this point in startup, and that needs a look. I also need to check that `attach(this)` doesn't already register the listener, or `onThemeChanged` could fire twice. Tests should pin the extract directory under the root (and check it gets created), a single theme callback reaching the banner, and the offset after startup equalling the status bar height.